When the user lets go of the sliding menu, the listener snaps it open or closed using its own hard-coded step of 10. That can drift from the step the main activity uses elsewhere. The snap animation should use the activity's shared step so sliding speed stays consistent.

On release, MenuSlideListener reads leftLayout's leftMargin. If the margin is less than -menuWidth / 2 it starts a MenuSlideTask with -10, otherwise with 10. Those literals duplicate a tuning value that belongs to MainAty. If someone changes the step in the activity, the drag-release path would still animate at the old speed. I want both branches to take the step from MainAty, MENU_STEP, negated for the close direction. Since this is the only file touched, that constant probably already exists on MainAty, but I still need to confirm it is reachable from this class and holds the value the activity really uses.

I am keeping the sign convention the same: negative for the hidden branch, positive otherwise. The threshold comparison stays as is. The explicit Integer.valueOf wrapping can go, because autoboxing fills the Integer array. A test should check that a release with the margin below -menuWidth / 2 runs the task with the negated step, and that any other release runs it with the positive step.